Three test classes each carry a private copy of the helper that reads the messages sent to Unity from the log. The copies have drifted: two return only the payload between the parentheses, while the game-app test returns the whole "Main.Method(...)" line, so its assertions look different from the others'. I want one shared helper in the test support class, returning payloads everywhere, so assertions read the same across suites. The accounts test class should also stop holding the ReportUser logging check, which doesn't belong with logins and binding, and its header should say what it covers.

Today GoogleAccountsTest, GooglePayTest and GameAppTest each define a private static unity(method). All three walk ShadowLog.getLogsForTag("Unity") and keep the messages that start with "Main." plus the method name and an opening parenthesis. The accounts and pay versions then cut the message down to what sits inside the parentheses: substring from method.length() + 6 (the five characters of "Main." plus the "(") to msg.length() - 1, dropping the closing parenthesis. GameAppTest's version adds item.msg unchanged. So "unity" means two different things depending on which file I'm in, which invites mistakes when copying an assertion between suites.

I'll put a single public static unity(String method) into SdkTestSupport, which every one of these tests already uses for await. I'll use the payload-only behaviour, since two of the three callers already depend on it and the payload is what the assertions actually care about. The alternative of keeping full lines would mean rewriting far more assertions in the pay and accounts tests and repeating the "Main.X(" prefix everywhere. The support class needs imports for ArrayList, List and ShadowLog. In each test I delete the private copy, call SdkTestSupport.unity instead, and drop the ArrayList imports that become unused. GameAppTest and GooglePayTest still use ShadowLog and List elsewhere, so I'll check those imports before removing anything more.

GameAppTest's assertions have to change to match. The cancelled-exit check becomes a list holding "cancel exit", the successful exit becomes a list holding the empty string, because "Main.ExitSuccess()" has nothing between the parentheses, and HasQQ becomes "false" then "true". The empty-string case is the one edge I want to get right: the substring of "Main.ExitSuccess()" from length("ExitSuccess") + 6 to length - 1 gives the empty string and doesn't throw, so the assertion holds and still proves the message was sent exactly once.

The prefix match has a subtlety worth keeping. Because it requires "(" right after the method name, asking for "Pay" doesn't pick up "PayFailed", "PaySuccess" or "PayCancel". GameAppTest relies on this when it asserts unity("Pay") is empty after a payment is blocked. The shared version keeps the same startsWith check, so that stays correct. Payloads that contain a "|" separator, like "cp1|orderId not exist", come through untouched, since only the wrapper is trimmed.

In GoogleAccountsTest I'm also taking out reportUserLogsTheGameUser. It sets Log.debug, calls ReportUser with a JSON user and checks the last "DEBUG" log line. That's about reporting, not logins or account switching, and it's the odd one out in this class. The class comment changes from "A2 to A10 and A13" to "A2 to A9 and A13" to match. I still need to check whether that check is covered somewhere else or should move into a suite about game events, so it isn't silently lost.

Nothing here changes production code, so the test for this work is the suites themselves. Every existing assertion must still pass with the shared helper, especially the GameAppTest ones I rewrote, and the awaits that count LoginSuc, PayFailed and similar messages must still finish. A wrong offset in the shared substring would break every suite at once, which is an easy failure to spot.